UICompositionDeviceLoader's fallback paths are meant to hand back an empty composition. This happens when the composition can't be read from the app, when a baked composition skips the device, or when the device fetch hits a null pointer. Instead those paths blow up, so callers never get the empty result they expect. They should quietly return an empty JSON object.

Every fallback in UICompositionDeviceLoader currently builds its result with JSONObject(""). That string constructor parses its argument as JSON text, and an empty string is not a valid object. It probably throws a JSONException rather than producing an empty object. So the "cannot read composition from app" branch, the baked-composition early return, and the NullPointerException catch all fail at the moment they try to return their fallback. The catch handles only NullPointerException, so a parse exception thrown from inside it escapes to the caller.

The fix is to use the no-argument JSONObject() constructor in all three places. That yields a genuinely empty object with no parsing. Returning null instead would push null checks onto every caller, and the functions already promise a JSONObject. A test should drive each of the three paths and assert that the result is a non-null, empty object with no exception thrown.